The swipe-to-refresh field in the view holders of several fragments is named mSwierefresh. That is a misspelling of "swipe refresh", and it shows up in every place the field is used. It makes the code harder to search and read, and new code may copy the typo. The field should have a correctly spelled name in every fragment that uses it: this notification fragment, the other notification fragment and the wall fragments. Behaviour must stay exactly the same; this is a naming cleanup only.

The view holder in this notification fragment keeps its SwipeRefreshLayout in a private field called mSwierefresh. The field is assigned from R.id.list_swipe_layout, and its refresh listener resets pageNumber to 1. call_API_getNotifications calls setRefreshing(false) on it. The scroll listener enables it only while the first child's top is at or above 0, and an empty list counts as 0. The same misspelled field appears in CommNotificationFragment, ChildWallFragment and ClassWallFragment, and probably in other fragments too.

I'm renaming it to mSwipeRefresh. Changing only this file would leave the codebase inconsistent, so I'm renaming it in every holder that uses it. The field is private to each inner VHolder class and is reached through mVHolder within its own fragment. That means each rename is contained, and no public API or layout id changes: R.id.list_swipe_layout stays as it is. I'm deliberately not pulling the shared holder code into a common base class, even though these fragments clearly repeat the same pattern. That would be a real refactor with behaviour risk, and the goal here is a rename only.

The main edge case is a missed reference. Because the old name no longer exists, the compiler will catch any leftover use in Java, so a clean build is the real check. I should also search for the old spelling in any remaining files, including comments. Tests don't need new assertions. Existing refresh behaviour should still hold: refreshing resets to page 1 and clears the list on response, and refresh is enabled only when the list is at the top.